Model classes such as `PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel` name the flat-buffer serialization helper by its binary name, `SerializerHelpers$FlatBufferAndPosition`, in imports and local variable types. Java source refers to a nested type with a dot, so these references need to be corrected for the files to compile.

Today the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. Its `serialize` method declares its local `position` with that same dollar-sign type before passing `position.a` and `position.b` to the album parser. The `$` form is the JVM binary name of a nested class. In source, `FlatBufferAndPosition` is probably a static nested type inside `SerializerHelpers`, so the compiler should reach it as `SerializerHelpers.FlatBufferAndPosition`. The dollar spelling likely won't resolve.

I could keep a single-name import and write plain `FlatBufferAndPosition` at the use site. Instead I'll use the qualified `SerializerHelpers.FlatBufferAndPosition` so it matches the other model classes getting the same fix. `SerializerHelpers` is already imported, so the nested import becomes redundant but stays harmless. Nothing about runtime behavior changes. The real check is that the module compiles, and that a serialize round-trip still produces the same JSON. I'll also grep the project for any remaining `SerializerHelpers$` references.